The response adapter for the active-invitation fragment calls Apollo through forms that are hard to read or follow: a holder object, `Adapters`, for the string adapter and the nullable and object wrappers, and an unclear helper, `com.apollographql.apollo.api.c.a`, for a missing required field. `JsonWriter` is also used without being imported. Sibling adapters have the same problems. The adapter should use Apollo Kotlin's public API as it is normally written and still read and write `__typename`, `activeInvitation` and `id` exactly as it does today. That lets the code build cleanly and makes it readable.

Today `ActiveInvitationAdapter` goes through `Adapters.StringAdapter` for `__typename` and `id`. It builds the `activeInvitation` adapter as `Adapters._nullable(Adapters._obj(FragmentWrapperAdapter2, true))`. When a required field is absent it calls `com.apollographql.apollo.api.c.a(reader, name)`, then `Assertions.unreachable()`, then `return null`. Its `toJson` takes a `JsonWriter`, but the file only imports `Adapters`, `CustomScalarAdapters` and `JsonReader` from the json and api packages. The `c.a` name is unclear, and judging by how it is used, it is the missing-field error.

I want the plain public API here. The string adapter comes in as the top-level `StringAdapter`. The composed adapter is written with the `obj` and `nullable` extensions. The error helper is called as `missingField`. I still need to check that these resolve in the Apollo version the project uses. Keeping the fully qualified `com.apollographql.apollo.api.missingField` call matches the style already in this file and avoids another import. The sibling adapters, such as `TypenameWrapperAdapter15`, `FragmentWrapperAdapter` and `IdentifiedObjectAdapter2`, get the same treatment so the package is consistent. `TypedFragmentAdapter2` declares its writer with an unclear type, `hxc`, and should use `JsonWriter` instead. I am not adding a local alias or wrapper object, because that would only move the problem somewhere else.

Wrapping order and flags matter. The old form is nullable outside and obj inside, with `true`. So the replacement must be `FragmentWrapperAdapter2.obj(true).nullable()`. Putting `nullable()` before `obj` or dropping the `true` would change how the nested object is handled. The required-field checks keep their order: `__typename` first, then `id`. `missingField` is expected to throw, so `Assertions.unreachable()` and `return null` stay as they are. On write, the `activeInvitation` name is still emitted even when the value is null, and the nullable adapter writes the null.

A test should round-trip a full payload through `fromJson` and `toJson` and get the same `ActiveInvitationFragment`. It should also check that a null `activeInvitation` reads back as null and is written as an explicit null under its key. Finally, it should check that missing `__typename` or `id` raises the missing-field error naming that field, with `__typename` reported first when both are absent.